This file and other Java sources beside it are indented with four spaces, which does not match the tab indentation the project wants. The mix makes diffs noisy and editors inconsistent. They should all use tab indentation, with no change in behavior.

Inventory is a small holder. It has two package-private final fields, mSkuMap (a HashMap from String to SkuDetails) and mPurchases (an ArrayList of Purchase), and two getters, getAllSkuDetails and getAllPurchases, that return those collections directly. Every body line is indented in multiples of four spaces. I want each level to be one tab, and the tokens, the Javadoc header and the blank lines to stay exactly as they are. I am leaving the field visibility and the direct return of mutable collections alone. Touching them would turn a whitespace pass into an API change.

The neighbouring sources, IabHelper and the tracking interface and manager, get the same conversion. Wrapped continuation lines, such as the onEventPurchase parameters, need two extra tabs rather than a leftover space. Any change beyond whitespace in those files is a separate matter that still needs its own look. For this file, a whitespace-insensitive comparison should come out empty, and the project should still compile.